The background PDF export job reads each page's text annotation through a dedicated reader. That reading is moving into the shared image-metadata helper, and the export should use it there. Text layers still need to be attached and counted toward the size whenever a page has one.

Right now BackgroundJob calls TextAnnotationReader.read(pageId) for each page. When that returns a TextAnnotation, it calls document.addPage with the temp file, annotation.toTextLayer(), PageLayout.FIT and 0. When it returns null, it takes the plain-page branch. The text-annotation reading belongs with the other image-metadata logic in the system package, so I'm switching the import to ImageMetadata and calling ImageMetadata.readTextAnnotation(pageId).

The nullable TextAnnotation? return type stays, and both addPage branches stay as they are. I still need to check two things: that the new function returns null in exactly the cases the old reader did, and that nothing else still imports TextAnnotationReader before I drop it. A test should cover both paths. A page with a stored annotation should produce a text layer in the size estimate, and a page without one should go through the plain branch.